The screen composables in this class set up and close their Box and Column layouts through helpers with unclear names such as `f0.c_2.c`, `f0.c_2.a`, `f0.d_2.b` and `f0.d_2.c`. Nothing in those names says what each call does. That makes the loading, error, success and list branches hard to read, and easy to get wrong when someone edits the group opening and closing.

The helpers should be reachable under descriptive names, used the same way in this class and in the other screen classes that use them. Rendering and composition behaviour must not change.

In the info screens, each branch builds a layout node in the same way. It writes the measure policy, density, layout direction and view configuration onto the node. Then it calls `f0.c_2.c(0, materializer, …, impl, 2058660585)` to materialize the modifier and open the content group. It closes everything with `f0.d_2.c(impl, false, true, false, false)`. The inner scaffold content does the same with `f0.d_2.b` and `f0.c_2.a`. These calls decide whether the composer's groups stay balanced, and the comments around the Loading, Error and empty-Success branches say that balance matters. Yet the names say nothing about which call opens and which closes.

I want to send these calls through named helpers. `LayoutSetup.materializeAndStartGroup` replaces `f0.c_2.c`. `LayoutSetup.updateViewConfiguration` replaces `f0.c_2.a`. `LayoutSetup.updateLayoutNode` replaces `f0.c_2.b`, which the prescription and branches screens use. On the other side, `LayoutEnd.materializeAndStartGroup` replaces `f0.d_2.b` and `LayoutEnd.endLayout` replaces `f0.d_2.c`. The class now imports both from `androidx.compose.material`. The arguments stay exactly as they are: the leading 0, the materializer, the node-updating expression, the composer, the 2058660585 group key, and the four booleans on the close call. Only the names at the call sites change, so composition should not shift.

One option is to fold the two `materializeAndStartGroup` variants into a single helper. Their signatures look the same at the call sites, and merging them would read better. But I have not confirmed that `f0.c_2.c` and `f0.d_2.b` do the same thing inside. Merging on a guess could quietly change group structure, which is exactly what the branch comments warn about. So I keep two names, each tied to the call it replaces, and leave merging for later, once I have compared the bodies. The same goes for `endLayout`. I keep its four flags as they are rather than splitting it into separate end-node and end-group calls, so one closing call still matches one opening.

The cases I care about are the branches where the group pairing is unusual. In the no-state path, Loading opens its group with `startReplaceableGroup(2058660585)` directly and then closes through `endLayout`. Success with null data opens only an empty group, which the shared `U(false)` after the branches closes. In the list path, `showMelretecNames` is called with 8 as its changed flags, inside a group that `endLayout` closes. The `AndroidView` detail screen also ends with `endLayout` before `endRestartGroup`. Each of these pairings has to stay one-to-one after the rename. Mixing up the `LayoutSetup` and `LayoutEnd` variants of `materializeAndStartGroup` is the easiest mistake to make, so I check each call against the old `c_2`/`d_2` prefix.

Other places need the same change. The prescription, branches and settings screen classes call the same `f0` helpers and need the same imports and replacements. More screen files probably do too, so I need to search the whole project for any remaining `f0.c_2` and `f0.d_2` calls. The new helper classes must exist in `androidx.compose.material` with signatures that take the same argument lists. Where each one now delegates to is something I still need to check.

For tests, the screen should render each resource state without a composer error. Loading should show the centered progress indicator. Error should show the "no data to display" text. Success should show the name list, and Success with null data should show nothing. A test should also pin down that moving from one state to another recomposes cleanly. That is what exposes an unbalanced group. The detail view created through `AndroidView` should still get its data through the update callback.